The Dagger factory that supplies `LiteAdDao` has no way to be built. It holds a module and a database provider but offers no means to set them. Components therefore cannot wire up `LiteAdDao`, and code that depends on it cannot be injected. It should be constructible like the other generated factories.

Right now `DatabaseModule_ProvideLiteAdDaoFactory` declares a `module` field and a `dbProvider` field. Its `get()` calls `provideLiteAdDao(module, dbProvider.get())`. Nothing in the class assigns those fields, and it has no constructor that accepts them. Even if an instance existed, `get()` would dereference null fields. The component that needs this factory has nothing to call, so the `LiteAdDao` binding is broken.

I am adding a constructor that takes the `DatabaseModule` and the `Provider<RoomAppDatabase>` and stores them. I am also adding a static `create` method with the same parameters that calls the constructor. That pairing is the usual shape for Dagger factories, and component code probably expects `create`, so I provide both rather than only a constructor. I am leaving the fields and `get()` as they are. I still need to check that the component that builds this factory passes the module and provider in that order. A test should confirm that `create(module, provider).get()` returns the DAO produced from the provider's database.